The analytics test suite covers custom events such as skin camera shots, but nothing checks what happens when the app is actually opened. Launching the splash screen should record exactly one app_start event and exactly one page session-start event (type -101) carrying its session id, and both should reach the backend after a flush. Without a test, a regression that drops these events or sends duplicates would go unnoticed, and those events drive launch and session metrics. Please add coverage that opens the launcher screen and checks that both events arrive once each.

The existing tests in AnalyticsTest drive the SDK through its agents, call Analytics.flush, wait on the fake BackendServer and inspect the uploaded JSON via uploaded(name) and server.getAnalyticsEvents(). Nothing yet covers launch and page tracking, which the ActivityTaskProvider handles by watching activity lifecycle callbacks. The natural test is to build the launcher activity, SplashActivity, from the package's launch intent with Robolectric, flush, wait until an app_start event and a type -101 event have both arrived, and then assert that each appears exactly once.

The difficulty is the lifecycle. As the comment I plan to write says, the SDK starts once per process in BaseApplication, but Robolectric gives each test its own Application. The lifecycle callbacks the SDK registered therefore sit on an earlier Application, so this test's activity would never be seen. Other tests also leave screens started, so the provider's APP_ANALYZER probably still counts live activities and holds a session, which means a new launch would not count as an app start. I will register TeemoContext.getInstance().getLifecycleCallbacks() on the current Application and reset the analyzer's state. The provider's APP_ANALYZER is reached through reflection, because I do not want to add test-only hooks to production code. Its activityCount field is replaced with a fresh AtomicInteger and its sessionId AtomicReference is cleared to null. I am assuming those field names and types, and a rename will break this test loudly through NoSuchFieldException, which is acceptable.

Another option is re-initialising the whole SDK per test, but the lifecycle callbacks say it is built to start once, and restarting it could emit extra events that skew the counts. Simulating a fresh process with the two fields and the callback registration is the smallest step.

The assertions check for exactly one of each event, not just at least one, since duplicates are the likely regression. This holds as long as other tests leave nothing of either kind queued in the server, which still needs a look. waitFor keeps the upload from racing the check. I am using setup() so the activity runs through create, start and resume, as a real launch would.